The image-fitting code in ViewImageDraw's size calculation is hard to read. Its scaling factor is stored in a variable called "duration", which has nothing to do with time, and a couple of statements end in stray double semicolons. Clean this up so the sizing logic reads clearly, without changing how images are scaled.

In calcOptimalSize there are three branches: the image is smaller than the component in both dimensions, the image is wider than the component, or the image is taller. Each branch works out the ratio of the component dimension to the image dimension. It stores that ratio in a float named "duration" and multiplies the other image dimension by it, rounding the result. It then recurses so that a second pass shrinks by the other dimension if needed. The ratio is plainly a scale factor, so "duration" misleads anyone reading the method. The two lines with ";;" are harmless but look like mistakes.

I only want to rename the local to "scale" in all three branches and drop the extra semicolons. The arithmetic stays exactly as it is, including the boxed Float construction, so the behaviour cannot change. Replacing that construction with plain casts is tempting, but it belongs in a separate cleanup. A test, if one is added, should check that each branch gives the same dimensions as before, for example an image wider than the component keeping its aspect ratio.